Instance validation has no test coverage for two rule sets. When essence-alias or requires-element arcs are prohibited, or an arc runs from a locator to nothing, a valid instance must still pass. Calculation checks must bind a summation only to its sibling facts and check each tuple once. Without tests pinning this, regressions that produce false or duplicate calculation errors could go unnoticed.

The taxonomy test class so far only parses DTSs and checks concepts, such as finding Revenue in the schema. Nothing in it validates an instance against a taxonomy. I want two instance-level tests driven by small fixture taxonomies. The first uses an instance where the essence-alias and requires-element arcs are prohibited. Alias may then differ from Essence, Source may appear without Target, and a dangling locator arc is present. It asserts that validate() returns true and prints the error descriptions as the failure message, so a false positive shows what fired. The second uses nested tuples. Inner's own PartA value of 10 mismatches its summation, while a deeper SubA1 3 plus SubA2 4 must not be pulled into Inner's sum. It asserts that validation fails with exactly one message, "The sum of all contributor doesn't match the summation." Comparing the whole description list catches both leakage across tuple scope and double-checking of a tuple, since either would add extra entries.

For the descriptions I plan to reuse the static helper from InstanceJobsTest rather than duplicate it. I still need to confirm it is accessible from this package. I need an import for Instance. The fixture paths are relative to the project root, like the existing ones probably are, so the working directory assumption stays the same. I make no claim yet about whether the current validator passes these tests.